The category list fragment is hard to read and maintain. Its lifecycle overrides, base-class state fields, statistics calls, argument lookup, host-context lookup and RecyclerView calls all go through cryptic one-letter names such as h(), i(), b(Bundle), f(), m(), a(...), g.b and g.d. Its base class, the statistics SDK and the sibling list fragments now use descriptive names. This fragment should follow the same naming so it compiles against them and reads like ordinary Android code. Its page-tracking, lazy-loading and argument behaviour must stay exactly the same.

Today CategoryFragment overrides initContentView to inflate fragment_category into mRootView and read the "categoryTag" argument through h(). It overrides initRecycler to build a two-column GridLayoutManager from i(), add a SpaceItemDecoration through a(...), set mIsPrepared and call lazyLoad. lazyLoad acts only when mIsVisible and mIsPrepared are both true. onVisible reports the page through g.b with the class name plus the tag. onInvisible calls g.d only when mWasVisible is set. b(Bundle) and f() are lifecycle overrides, and f() unbinds ButterKnife. None of these names says what it does, and the comments repeat the cryptic names.

I'm doing this because the surrounding code has moved to descriptive names. The sibling fragments now override inflateView, setupViews and lazyLoad, and they read rootView, isVisibleToUser, isViewCreated and isPageShown. They call getArguments(), getActivity(), addItemDecoration, findLastVisibleItemPosition and StatSdk.onPageStart/onPageEnd from com.xckj.stat.sdk.core. BaseFragment is probably renamed to match. If so, this class's @Override methods and field references would no longer compile. I'll confirm that when I check the base class.

I'll do a straight rename and leave the logic alone. One alternative would be thin aliases in the base class or a wrapper around the old stat class, which would let this file stay as it is. I'm not taking it, because every fragment would then carry two names for the same hook and the cryptic ones would never go away. The mapping is one-to-one: initContentView becomes inflateView and initRecycler becomes setupViews. b(Bundle) becomes onActivityCreated and f() becomes onDestroyView. h() and i() become getArguments() and getActivity(). The g.b/g.d calls become StatSdk.onPageStart/onPageEnd, and m() becomes findLastVisibleItemPosition(). mActivity stays as it is, since the sibling fragments still use it.

Some behaviour has to survive exactly. This fragment reads the key "categoryTag", while CommonCategoryListFragment uses "category_tag", and I won't merge them in passing. The onPageEnd call stays gated on isPageShown, so a fragment hidden before it was ever shown makes no call. In setupViews the layout manager must exist before isViewCreated is set, and lazyLoad must be called after it. Otherwise a fragment that became visible first never loads, or lazyLoad touches a null manager. lazyLoad still resets the position to 1 first. It requests data only when there is no adapter and mActivity is non-null. On a later visit it replaces the position with the last visible item. onDestroyView must still call ButterKnife.unbind after super. The comments that name the old identifiers need the new ones, or they will mislead.

Other files need the same treatment. CommonCategoryListFragment, IndexTodayCategoryFragment and NineNineListFragment are being converted alongside this one. I still need to check any remaining fragment or helper that calls the old stat import or the old base-class hooks, because one leftover override would break the build.

A test should pin down the page events: a show followed by a hide produces one onPageStart, carrying the simple class name plus "_categoryTag=" and the tag, and one onPageEnd. A hide with no prior show produces no onPageEnd. It should check that lazyLoad calls loadData only once both flags are true and the adapter is null. After the adapter exists, it should check that the presenter's position comes from findLastVisibleItemPosition. It should also check that a "categoryTag" argument overrides the default and that an empty one leaves the default in place.